The authenticator helper builds every `AuthorizationException` with a bare `1` as the error type. This happens in all the silent SSO failure paths and in both iPlanetDirectoryPro token exchange failures. A reader cannot tell what category that number stands for without checking the auth library, and a typo would go unnoticed. Each of these errors should say in the code which category it belongs to, using the library's own named error type. The type value that callers receive and branch on must stay exactly what it is today.

Today every error this helper reports goes through the `AuthorizationException` constructor with the literal `1` as the first argument. The remaining arguments are a code (`0` or `response.code()`), an error string such as `SILENT_SSO_FAILED_ERROR`, a description, and further arguments. These exceptions are then wrapped by `createAuthStateWithError` or passed straight to `onIPlanetDirectoryTokenReceived`. The literal appears in the `onFailure` callbacks, in the branches for a missing redirect URI match, in the branches for non-redirect responses, in the catch blocks guarded by `callbackSent`, and in the two iPlanetDirectoryPro failure callbacks.

The problem is readability and fragility, not behaviour. The `1` is a magic number. Anyone reading the silent SSO code has to know how the auth library numbers its error categories to understand it. If someone later copies one of these blocks and mistypes the digit, nothing flags it.

The fix is to pass the library's named category, `AuthorizationException.TYPE_OAUTH_AUTHORIZATION_ERROR`, everywhere the literal appears. Before I do this I need to confirm that this constant's value is `1` in the library version we build against. I'm fairly sure it is, but the whole point is that callers see no difference, so I'll check rather than assume.

I also considered two alternatives. One is a private constant in this class. That would just add a second name for something the library already names, and it could drift from the library. The other is to reclassify some cases. Network `IOException`s could arguably be a general error, and the iPlanetDirectoryPro token exchange isn't really an OAuth authorization step. But changing the type would change what consumers see and might break code that branches on it, so that is a separate decision. I'm keeping the value as it is and only giving it a name.

Nothing else about these exceptions changes. The codes, error strings, descriptions and the `callbackSent` guards stay as they are. There are two parallel silent SSO implementations in the file, around the earlier block and around the later one near `onFailure`, and both need the same treatment. A leftover literal in either would defeat the purpose. I'll search the file for `AuthorizationException(` followed by a `1`, on the same line or the next, afterwards to make sure none remain. The imports should already cover `AuthorizationException`, since the class is constructed here, so no new import is needed.

For tests, the useful thing to pin down is that the reported type is still the authorization error category. One test should drive the silent SSO request into `onFailure` with a mocked client throwing an `IOException`. It should assert that the resulting auth state's exception has type `TYPE_OAUTH_AUTHORIZATION_ERROR` and the `SILENT_SSO_FAILED_ERROR` error string. Similar tests should cover a non-redirect HTTP response, checking that `response.code()` is still carried as the code, and the iPlanetDirectoryPro path returning a null token alongside an exception of that type. These tests would catch both an accidental reclassification and a library constant that doesn't match the old literal.